The browser activity that hosts the in-app web page sets view visibility with raw integer literals: 0 for visible and 8 for gone. This affects the back button, the progress bar and the web view container. A reader has to remember what each number means, and a slip such as writing 4 instead of 8 would go unnoticed. The visibility calls should use the framework's named visibility values so the intent is obvious. Behavior must stay exactly as it is today: the back button is hidden on event and notice pages, progress shows and hides, and the web view is swapped for the error view when loading fails.

Right now MmoaBrowserActivity calls setVisibility with bare numbers. These calls are in the back-button update logic, which checks pageType against EVENT and NOTICE, and in hideProgress and showProgress on progressBar. They are also in the setup code that hides backButton for EVENT and NOTICE pages, and in the method that toggles webViewLayout against errorView.showError and hide. Every 0 means VISIBLE and every 8 means GONE. That matches Android's constants, so the code works, but it reads poorly. Nothing distinguishes GONE from INVISIBLE, which is 4, so a later edit could easily use the wrong one.

The fix is to replace each literal with View.VISIBLE or View.GONE and import android.view.View. The file already imports ViewStub from that package but not View itself. The values are identical, so behavior does not change. In the ternary on backButton, 8 maps to View.GONE and 0 maps to View.VISIBLE, in the same order as now. I'll keep the existing control flow as it is, including the early return and the repeated pageType checks. Restructuring that logic would be a separate change and would make this one harder to review. I'll also leave the numbers as GONE rather than switching any to INVISIBLE, because that would change layout: GONE removes the view from the layout, while INVISIBLE keeps its space.

It's worth a quick search of the rest of the file for other numeric visibility arguments I might miss. ErrorView may use literals internally too, but that is its own concern. No new tests are strictly required. If there is coverage of the activity, it should confirm a few things. On EVENT and NOTICE pages the back button ends up GONE, and on other pages it ends up VISIBLE. The progress bar flips between VISIBLE and GONE. A failed load leaves webViewLayout GONE with the error shown, and a successful load restores it.